The certificate manager stores one shared file per certificate type, but it does not record which gateway or certificate server a file came from. After the user switches gateway or backend, the app cannot tell whether the CA, key, client certificate and p12 on disk still fit the server in use. The new backend client also needs a few things: to save downloads against the gateway they belong to, to save a profile template without naming a data centre, and to read a stored file back as text. Readers must keep finding the files where they look now.

Today every certificate type is written to a single file named from the package name plus the type name. isCertFileExist(context, type) and isAllCertsReady only check that these files are present, and isAllCertsReady also checks that they have not expired. Nothing records where a file came from. If two gateways use different certificate servers, a stale set from the old server passes every check. The new REST client downloads certificates per gateway, so the download flow has to be able to ask whether the files on disk belong to the current server.

I will keep the shared file names as they are. Writing one file per gateway would also carry ownership, but every certificate reader builds the name from package and type alone, including isAllCertsReady, so all of them would have to change. Instead, saveFile takes a key and a gateway. It writes through the existing saveYamatoFile for the type and, only when the write succeeds, records the key and gateway in a separate private preference file. That keeps the ownership bookkeeping out of the main VPN preferences. The byte-array variant treats null content as a failure and records nothing. isCertFileExist with a key requires both that the file exists and that the recorded owner equals the key. For now getCurrentUseKey just returns the gateway.

For a per-server check, isAllCertsExistByGateway goes through CA, client key, client certificate and p12. For each it reads the recorded gateway and maps it through getCurrentUseVpnDomain: the catalogue profile's certServerURL when YamatoVPNProfileManager knows the gateway and the field is not empty, otherwise an https URL built from the gateway host. It then compares the result to the requested server. As a consequence, two gateways behind the same certificate server share a valid set, which is what I want. A file whose owner was never recorded fails the check, so certificates saved before this existed get downloaded again. isAllCertsExistByPkgName simply delegates to isAllCertsReady, so callers have a name that clearly means the package-wide check.

I am renaming CLIENT_CERT to CLIENT_CERT_YAMATO. Because type.toString() is part of both the file name and the preference keys, the client certificate moves to a new file name. A file saved under the old name is no longer found and will be fetched again. Any obtain-time entry keyed by type in PreferenceUtils probably moves too. The loop in isAllCertsReady that picks out the client certificate path has to use the new constant, and any other code that refers to the old name still needs a look.

The template overload of saveYamatoFile without a data centre passes the current region from PreferenceUtils, or an empty string when there is none. That matches the name FileConfigStore.load builds from the region suffix. readFile reads the whole file in a loop until it has the full length or hits end of stream. It decodes the bytes as UTF-8 and returns null on an IOException.

Tests should cover these cases. A saveFile followed by isCertFileExist returns true with the same key and false with another key or after a failed write. isAllCertsExistByGateway is false when any of the four types is missing or its gateway maps to a different server, true when all four map to the requested server, and uses the host fallback for an unknown gateway. The template overload writes under the current region, and under an empty suffix when there is no region. readFile returns the content unchanged and gives null for a missing path.